The navigation bar misbehaves in several ways. Its load can complete before every image item has been laid out, so callers see a bar that is reported loaded while it is still misaligned. After a failed setup, every later setup call is ignored, and the bar stays broken until the view is recreated. The re-alignment triggered by label widths does not rerun setup with the bar's own identity and tab mode. An item whose display changes without a state change keeps showing its old view. Loading should finish only once everything is laid out, a failure should allow a retry, and items should reflect their current display.

The waiting-count bookkeeping in setupAllItems starts mWaitingCount at the total item count and expects one decrement per item. The image path breaks that contract. When an image is delivered, the code decrements and calls finishSetup straight away. Then the global layout listener decrements again once the content view has a measured width and isLaidOut() is true. The existing comments admit this: because of the double decrement, finishSetup can reach zero before every image is laid out. The bar can then report loaded while image items are still unmeasured. That explains the early "loaded" and the misalignment. I want exactly one decrement per image, and I want it inside the layout listener, because that is the moment the item has a real width. I'll remove the immediate decrement and finishSetup call after delivery and fix both comments. The failure path already decrements on its own. I still need to check that each image reaches exactly one of the two paths, layout or failure, and never both.

The stuck-after-failure bug comes from mIsUpdating. A setup that arrives while mIsUpdating is true only replaces the callback and is otherwise dropped. The comment says the flag is cleared only in onNavigationBarViewLoaded. In the setup body, the config-invalid else branch and the catch for Throwable both call failedToLoad without clearing the flag. After one failure, every later setup is silently ignored. I'll clear mIsUpdating just before failedToLoad in both places so a retry can go through. Doing it there rather than inside failedToLoad keeps the change local, because I haven't checked every other caller of failedToLoad. I'll update the comment near the callback replacement too.

The label-width re-alignment calls the short setup overload with only the config, false and the callback. The bar already holds mUniqueId and mUsesTabs. The short form probably falls back to defaults for those, so a re-alignment could quietly change the bar's identity or tab mode. Calling the full overload with the stored fields keeps the re-run faithful to the original setup.

In the per-item state refresh, the stale view is removed and a rebuilt one inserted at the same index only when stateChanged is true. The nearby displayChanged flag is computed but never causes a rebuild, so a change in display alone leaves the old content in place. Rebuilding when either flag is set fixes that. It reuses the same remove-then-insert logic, so index handling does not change.

Tests should check several things. A bar with several image items must not call the loading callback until every image's layout listener has fired, and must call it exactly once. A setup that fails from an invalid config or a thrown exception must let the next setup call actually run. A label-width re-alignment must keep the unique id and tab mode. An item whose display changes while its state stays the same must be replaced in its slot.